In the OCR, handwriting and image-to-Excel screens, the method that switches between the image tab and the result tab is named `setEditMode`, with a parameter called `firstTab`. That name is misleading. "Edit mode" here has nothing to do with the `isEdit` flag, which marks reopening a saved result. Readers confuse the two. Rename the method and its parameter so the name says which tab is shown, and update every caller and the comments that describe it. Behaviour stays unchanged.

At present `setEditMode(boolean firstTab)` in OCRActivity checks `freeRadio`, unchecks `fixedRadio`, hides `fixedLayout` and shows `ratioLayout` when given true, and does the reverse when given false. It is called with true for a fresh scan, where `isEdit` is false, and with false when reopening. That is the opposite of what the word "edit" suggests. `showLoading` simply forwards its flag to it. HardActivity and OcrTableActivity have the same method, and MultiTask calls `activity.setEditMode(false)` on OcrTableActivity once the table path is ready. The name is the whole problem. I'll rename the method to `showImageTab(boolean imageTab)` rather than flip the boolean's meaning, because flipping it would force every call site to invert its argument and risk silent bugs.

The rename has to land in all three activities and in MultiTask together, or the build breaks. I also need to search the rest of the project for any remaining `setEditMode` callers, probably in other task cases. Comments that say "first tab", "second tab" or "edit mode" should say "image tab" and "text tab" or "table tab" instead. Nothing observable changes. A test could confirm that after `showImageTab(false)` the radios and layouts end up in the same state as before the rename.